The adapter and the brand fragments cast every result of findViewById to TextView, ImageView, ListView or AdView by hand. With a compile SDK whose findViewById is generic, these casts are redundant, and lint flags each one as a warning. I want the lookups to lose the needless casts so the warnings go away and the view-binding code is shorter. Behaviour must not change.

In SamsungAdapter.getView, the inflation branch fills the ViewHolder's Code, Detail, Copy and Send fields through findViewById with an explicit cast on each call. On every bind the method looks up Copy and Send again, with the same casts, before it sets the click listeners. The project probably compiles against an SDK where findViewById returns a generic T extends View. If so, assigning to a typed field already lets the compiler infer the type, and the casts only add noise and redundant-cast warnings. I'll drop the casts and keep each lookup and assignment as it is. I won't tidy up the per-bind re-lookup of Copy and Send, because that is a separate question and this is a cleanup only.

The same pattern appears across the fragments (Lenovo, Motorola, Microsoft, Vivo, Nokia, Infinix, Acer, Sony, BlackBerry) and in CustomDialog_Class, so I'll change them all together. Inference works only where the target type is known. Every site here assigns to a typed field or local, so that holds. Casts that aren't findViewById, such as (MainActivity) getActivity(), must stay. A clean compile plus a smoke run that copies and sends from a list row should confirm that behaviour is unchanged.